When more than one CliForDetnaviFragment exists at once, each one shows the data of whichever was created last. Examples are navigating from one detail to another while the earlier fragment stays in the back stack, or a fragment the system rebuilds later. The title, back text and the contact and document identifiers all come out wrong for the older instances. Each fragment should keep showing the contact, note, document and labels it was opened for, whatever other instances are created afterward. The database helper can stay shared as it is today.

Right now newInstance writes every argument (mTitle, mBckText, mCatdoc, mTipdoc, mCodcon, mTipcon, mFlveac, mCodnot and mDbase) into static fields. The class comment even says the latest call's values win. That is the bug. The statics belong to the class, not the fragment, so a second newInstance call overwrites what the first fragment reads when it builds or rebuilds its view. A fragment that the framework re-creates after a configuration change also keeps pointing at whatever the last call left behind.

I'll make the string fields instance fields and carry the values in the arguments bundle passed to setArguments. Each fragment then has its own copy, and because the bundle is what the framework saves and restores with the fragment, the values also survive re-creation. Only assigning instance fields inside newInstance would fix the overwriting but would not survive the fragment being rebuilt, so the bundle is the better choice. I'll read the bundle back in onCreateView after the null-container early return and before mContext and the rest of the view setup use the fields. I'll guard it with a null check on getArguments() in case the fragment is ever built without newInstance. In that case the fields stay null, as they would have been with no prior call. mDbase stays static because a DatabaseHelper can't go into a Bundle. I'll update the class comment to say the strings live in each instance's bundle and only the helper is shared.

Other code in this class or elsewhere that reads these fields statically, as CliForDetnaviFragment.mCodcon for example, would stop compiling once they are instance fields. I still need to search the project for those uses. A test should create two instances with different arguments and check that each one's fields, after its view is created, match its own arguments and not the other's.